Screens across the app still call the binding through an accessor method and show toasts through single-letter ToastUtils methods such as E and B. These names no longer match the shared base classes and utilities. LookPetTimeSettingActivity needs to read the binding as a property and use the descriptive short-toast call. Its behaviour must stay the same: the same check marks, clicks, stored duration and toast text.

In LookPetTimeSettingActivity, initView, setListeners, updateCheckMarks and onClick all reach the layout through getViewBinding(). When the duration changes, the toast goes out through ToastUtils.E with c0.c(R.string.cg). The other screens I'm touching in the same sweep (MapTypeSelectDialog, OrderDetailActivity, FilterMessageDialog) use the same rename. Everywhere, getViewBinding() becomes the viewBinding property, E becomes showShort and B becomes showLong. So this file has to follow, or it will probably stop compiling once the base class exposes only the property. I'm keeping every `run` scope and the local `binding` in onClick as they are and only changing how the binding is reached. Restructuring those blocks would mix a behaviour-neutral rename with real edits.

I map E to showShort, which matches what the other files do. Nothing else changes. setDuration still writes "look_pet_time_duration" to PreferenceStore every time. It still shows the toast only when this.duration differs from the new value, then calls updateCheckMarks. A quick test should pin three things. Clicking cl5min, cl15min and cl30min stores 5, 15 and 30. The matching check icon ends up selected. Re-selecting the current duration shows no toast.